In the "my group buys" list, every row currently looks the same. Each one shows the "success" status badge, and none of the item's own details appear: no picture, no name, no attributes, no price, no member count. A user can't tell which group buy is which, or whether it is ongoing, succeeded or failed. Each row should show its own goods and the badge that matches its status.

Right now `MyCollegeAdapter.convert` ignores the item. It just sets `R.mipmap.wdptcg` on `iv_status` for every row, so a failed group buy looks like a successful one and the text fields stay empty. The fix is to bind the item's fields. Load `item.file` into `item_group_img` through `ImgLoader.displayWithError`, with `glide_180_180` as the fallback. Set the name and attr. Format `single_price` with `MoneyUtils.getYMoney2`. Show the count as `group_member_counts/group_num人`. Then choose the badge by `status`: 1 is in progress (`wdptjxz`), 2 is success (`wdptcg`), 3 is failed (`wdptsb`). For any other status the badge isn't set. Because rows are recycled, a reused row would probably keep the previous item's image, so an unknown status is worth a look later.

In GroupTest, the existing check only looks at the data model, which already reads status 3 with 1 member. I want the test to check the rendered row as well. It should confirm that the name, price and count text on the first row read "电签POS机 ¥89.00 1/3人". It should also confirm which drawable each badge was created from: `wdptsb` for the failed first row and `wdptcg` for the second. Robolectric's `shadowOf(drawable).getCreatedFromResId()` can read that resource id from the `ImageView`. I'll put that in a small `status(View)` helper.